Our form creators set submit types with raw integers, such as setSubmitType(3) on the workflow hidden rows (type, processKey, bizKey, empName). A reader can't tell what 3 means without digging into the form library, and a typo'd number would silently route a field to the wrong part of the submission. I'd like these calls to say by name what they mean, with behaviour unchanged.

In this creator the four hidden rows (type "custom", processKey picked by whether rolesName is "督导", the fixed bizKey, and empName from userName) are all given submit type 3. The same literal appears in the other form creators for their workflow rows. Those creators also use 0 for main fields, 1 for table rows that submit sub-items, and 2 for hidden rows sent along with the sub-items. Some of them carry comments that only say "submit type 3", which shows the number needs explaining. AbstractRowInfo in the form library is where the row info types live, so the named values belong there: SUBMITTYPE_MAIN, SUBMITTYPE_SUB, SUBMITTYPE_SUB_WITH and SUBMITTYPE_WORKFLOW. That beats per-file local constants, which would duplicate the meaning across every creator.

Here I only swap 3 for AbstractRowInfo.SUBMITTYPE_WORKFLOW. That constant must equal 3 exactly, or workflow parameters would stop reaching the server, so a test should pin each constant to its old integer. This file may need an import of AbstractRowInfo if it doesn't already have one. The processKey values, bizKey and the rolesName check stay the same. I also update comments in the sibling creators, and the literal content align type 1 becomes a named left-align constant.